The abbreviated number formatter shows values just under one million as "1000.0K", for example 999,960. Such values should roll over to the million form ("1.00M"), just as exactly 1,000,000 does, so the display stays consistent and readable.

The M branch fires only when `result / 1000000 >= 1`, so anything below one million falls through to the K branch. There, "%.1f" rounds `result / 1000`. A value such as 999,960 becomes 999.96, which prints as "1000.0K". The cause is that the branch choice is made on the raw value, while the K text is built from the rounded value. I want the branch to follow the same rounding. `Math.round(result / 100)` counts tenths of a thousand, which is exactly what the one-decimal K output shows. A count of 10000 or more means the K text would read "1000.0K" or higher, so the M branch should take it.

Because `result` is already the absolute value, `Math.round` and the format's half-up rounding should agree on non-negative input. Negative inputs still get their sign from the surrounding code, as the comment says. The K and whole-number branches stay as they are. A test should pin the boundary: 999,949 gives "999.9K", while 999,950, 999,999 and 1,000,000 all give "1.00M". A negative case such as -999,960 should give "-1.00M". Ordinary values like 2,500,000 should still give "2.50M", and 1,500 should still give "1.5K".